On a board that starts out empty, a user publishes two topics while offline. Both fail with "话题发布失败" and stay on the board as pending rows. Once the network is back, pulling down should bring in topics that other users have posted since, and should keep doing so on every later pull-down. Pending rows from failed publishes must not stop the board from fetching newer topics. Otherwise the board looks frozen until the screen is reopened. We want an automated check of this whole sequence.

The existing board tests already check that a pull-down via `board.listView.startRefresh()` shows another user's new topic. They do not cover a board whose rows are local, failed publishes. I think the pull-down sends the server some reference taken from a row in `topicList`, probably the newest one. When that row is a pending, never-stored topic, the reference may be wrong and newer server topics never show up. Where the pull-down picks its row still needs a look. The test should fail against that behaviour and pass once it is fixed.

I'll use a board id that no other test publishes on, built from `System.nanoTime()`. That way the board really is empty, and the first toast, "没有新话题了~", proves it. I'll take the network away by setting the shadow `ConnectivityManager`'s active network info to null, then restore the saved wifi info afterwards. That is simpler than stubbing the publish request. Each publish goes through the real flow. The test clicks `publish_btn`, builds `TopicPublishActivity` from the started intent, fills `topic_content`, and clicks `topic_next`. It then hands the publish screen's result back to the board with `receiveResult`. I reset `ShadowToast` after each failure, so the second wait cannot pass on the first toast. I then assert that `topicList` holds exactly two rows, which pins down that failed publishes stay listed.

Online again, the test pulls down twice, each time after another user publishes on that same board. The second round matters because it shows the reference row moves forward after a successful fetch, not only that one refresh works. Before each server publish I sleep for a second. Server times are probably kept to the second, so the new topic has to be strictly newer than the row the pull-down sends. Without the pause the test could pass or fail by timing alone.

The base class probably needs a `serverPublishByAnother` that takes a board id, since the existing call has no board argument. That helper and `nextScreen` need checking in the test base.